When a spoken answer in a match exam can't be converted for upload, for example because the recorder never wrote a file, the screen hangs. The progress indicator stays up indefinitely, nothing tells the user what went wrong, and no score is sent. The user is left waiting with no way to know the answer failed.

Instead, a conversion failure should end the progress indicator and show the failure's message, such as "File not exists", so the user understands the answer was not uploaded. A test should cover this failure path.

In MatchPresenter, the upload path creates a VODUploadClientImpl and builds a File from the recorded path. It then passes an IConvertCallback to AndroidAudioConverter. The callback's onFailure is empty, and the comment above it says so: on a conversion failure nothing runs, the progress indicator stays visible, and no score is sent. The view was told to show progress before conversion started. Since nothing on the failure path ever tells it to stop, the spinner never ends and the cause of the failure is lost.

The fix is small. onFailure should call view.showProgress(false) and then view.showErrorView(error.getMessage()), using the same view methods the presenter already uses elsewhere. The comment needs rewording to match. Not sending a score on failure stays as it is, because there is nothing valid to send. I considered checking for the file before converting, but that would cover only one cause. Handling it in the failure callback covers every conversion error and reports the converter's own message. A null message is possible for some exceptions, and it is probably worth checking what showErrorView does with one.

For the test in MatchJobsTest, I drive the real flow. I sign in against the StandInServer, build MatchActivity for contest 22, wait for "Describe your hometown." to appear, and tap R.id.btn_record. I then start the RecordingService from the activity's next started service, tap record again, and destroy the service. In the case I care about, the recorder writes no file, so the converter has nothing to read. I expect its failure message to be "File not exists", though that text is probably the converter's and worth confirming. I'll make the helper take a flag for whether a file gets written. When it does, it writes a small buffer with an "mvhd" box to the service's mFilePath field, which leaves room for later cases built on a real recording.

The assertions should check two things. First, the latest ShadowToast carries the expected text, read from the cn.zenribex.common.R.id.message TextView, because the error toast seems to use a custom view. Second, the activity's mProgressDialog is no longer showing. Conversion finishes asynchronously, so the toast check goes through await. After that the helper pauses, stops and destroys the activity, so nothing leaks into other tests.